Confirming "退出系统" (exit system) in the settings screen sends an observer notification whose code is the same number used for the special-check update signal. Observers can therefore mistake an exit for a special-check refresh. Exit needs its own distinct code so that only exit handling runs.

When the user confirms the exit dialog, SettingActivity finishes itself and then calls AppObserverUtils.notifyDataChange with a hard-coded 9996 and null data. In MobileZljcApplication, both UPDATE_SPECIAL_CHECK and EXIT are defined as 9996. Any observer switching on that code cannot tell the two events apart, and so may react to one as if it were the other. I am giving EXIT its own value, 9990, which collides with none of the other codes defined nearby. Changing the constant alone would not help here, because this call site uses the raw literal. It has to refer to MobileZljcApplication.EXIT so that it follows the constant from now on.

Other places that send or check 9996 as a literal probably exist and still need a look. Each one has to use whichever of the two constants it actually means, or the split will only be partial. The order stays the same: finish first, then notify. A test should confirm that confirming the dialog delivers code 9990 and that special-check observers no longer fire on exit.